The Norratia activity should open on a home screen, the notification list, rather than an empty container. When a screen such as the login closes, the user should land back on that list. The login tests need to keep working once the home screen is present.

Today the login test's `shownLogin()` casts whatever fragment sits in `rootViewContainer` straight to `OAuthLoginFragment`. That works only while the container holds either the login or nothing: when the login closes, `findFragmentById` returns null and the cast passes null through. Once the activity adds a `NotificationListFragment` as the home screen on first create, a closed login leaves that list in the container. The cast then throws `ClassCastException` instead of yielding null. Tests that check the login has gone would break for the wrong reason.

I'll fetch the fragment as a plain support `Fragment` and return it only when it is an `OAuthLoginFragment`, otherwise null. That keeps "null means closed" for callers, which needs the `Fragment` import. A brief doc comment should record that meaning. Tests should still show the login while it is open and null after it finishes, with the list underneath. The video watch test's null assertion must likewise become a check for the list.